When a shopper applies one of the theme's free-gift discount codes, the gift Shopify adds to the checkout never shows up in the cart. The cart should show that gift as its "Free gift" line, at $0.00, so shoppers can see what the code earned them.

Today CheckoutRepository applies the free-gift codes through checkoutDataSource.addDiscount and keeps the returned checkout as currentCheckout. Nothing ever puts the new checkout line into CartRepository, so the cart screen doesn't know a gift exists. FreeGiftType only has THRESHOLD_AMOUNT, so there is also no way to tag a gift that came from a code. My plan is to compare the checkout after the code with the checkout before it. Lines whose variantId the old checkout lacks are the gift. I look those variants up through ShopifyVariantsDataSource and add them to the cart as CartItems tagged DISCOUNT_CODE, carrying the line's lineId and quantity. I considered reusing the threshold path, but that path is driven by a spend amount, while here Shopify decides which item is the gift.

There are some edge cases. If no new lines appear, nothing is added. A line without a variantId, or one whose variant lookup fails, is skipped. A missing quantity defaults to 1. I only do this when the result succeeded and supportsFreeGift holds. I still need to check that the cart marks DISCOUNT_CODE items as isFreeGift. The test should open the cart with one item, apply FREEGIFT, then check that the single free-gift product is variant 3051 and that "Free gift", "Silk Scarf" and "$0.00" are visible. It uses a tall qualifier so the line is on screen.